When a hospital's details fail to load, for example for an unknown hospital ID that only brings up the "没有该医院" toast, tapping the nearby-places entry on the hospital detail screen crashes the app. That tap should simply do nothing until details arrive. The floor guide entry should keep opening as before.

Right now `onClick` checks for `R.id.hospital_perihery` and then reads `hospital.longitude` and `hospital.latitude` to build the `HospitalperiheryActivity` intent. Any other id falls through to `ListFloorFacultyActivity`. When the load never produces a hospital, `hospital` is probably still null, so that dereference throws. The floor guide needs no hospital data, so only the nearby-places branch depends on the load.

I'm flipping the order. I test for `R.id.hospital_floor` first and always start the floor list. Otherwise I start the nearby-places screen only when `hospital != null`. I prefer that to keeping the old shape and adding a null check inside the perihery branch, because this form reads as "floor is always available, the rest waits for details." Nothing else in the class has to change, and I'm updating the doc comment to say the same thing. A test should use an unknown hospital ID and wait for the toast. It should then check that clicking perihery starts no activity while clicking floor still starts `ListFloorFacultyActivity`, and it should restore the ID afterwards.